The group member list misbehaves in several ways. As rows scroll and get reused, a row can show a status for the wrong user, and the app keeps piling up live database listeners. When inviting someone who is already a member or already invited, or when any step of the invite fails, the progress indicator stays up and the add button stays disabled, leaving the screen stuck. A similar hang happens in one branch of removing a member. Invite notifications can also be sent again later without the user doing anything. Each action should finish cleanly and send exactly one notification.

In `MemberAdapter`, each bind starts a one-shot read of the user. Inside that callback, one branch attaches a persistent `ValueEventListener` on `groupsRef.child(groupID)` to keep the status display current. Nothing ever detaches it. Because `FirebaseRecyclerAdapter` reuses view holders, a holder that showed user A and is then bound to user B still has A's listener writing into its views. Each rebind also adds another listener. So the UI shows stale or wrong data, and live listeners keep growing for as long as the screen is open.

My fix is to have the holder remember the listener it attached, in a new field on `MemberViewHolder`. At the start of the next bind's `onDataChange`, the old listener is removed from the same group reference before anything else happens. I put the removal ahead of the `snapshot.exists()` check on purpose. A row rebound to a user whose record is missing, or one that now goes down the add-member branch, must drop the old listener too. `addValueEventListener` returns the listener, so storing its result is enough. I could instead override `onViewRecycled`. Since the holder already owns the reference, clearing it at bind time keeps the attach and the detach next to each other, and it covers every path that reaches this callback. Calling remove with a listener that is already detached should be harmless, so I leave the field set after removal.

In the add-member flow, tapping `civAddMember` disables it and shows progress through `toggleProgressAdd`. The only place that reverses this is the full success path. The duplicate check, where the user is already under `members` or `invitedMembers`, only shows the "error1" toast. Each `addOnFailureListener` only toasts the exception, and the read's `onCancelled` is empty. Any of these leaves the spinner up and the button dead. Every one of those exits now hides the progress and re-enables the button. The failure lambdas become block bodies so they can do this before the toast. `onCancelled` also reports the error, built from `error.toException()`.

The remove flow has a similar gap. Inside the callback that does the removal, there is a condition that gates the actual work, and when it is false nothing calls `toggleProgressRemove(false, ...)`. I add an else branch that clears the progress. I still need to check the rest of the remove path for other exits that leave it spinning, but this branch is the clear one.

The notification helper looks up the recipient's token with `tokenRef.orderByKey().equalTo(toUserID)` through `addValueEventListener`. That keeps the query alive. Whenever that user's entry under `Tokens` changes later, `onDataChange` probably runs again and sends another notification that nobody asked for, and the listener is never removed. A single invite needs one token read, so `addListenerForSingleValueEvent` is the right call. No other change is needed there, because the body already works on a single snapshot.

For tests, I want to bind a holder to one member, rebind it to another, and confirm that only one listener is attached to the group and that a change to the group updates just the current user's row. The duplicate-invite path, a forced write failure and a cancelled read should each leave the progress hidden and the add button enabled. In the remove flow, the branch where the gating condition is false should clear its progress. Finally, changing a recipient's token after an invite should not send a second notification.